The view binder classes use single-letter method names: a for binding, c for finding a view, a again for casting, and a for unbinding. They are hard to read and easy to confuse. Binders and their unbinders should use descriptive names consistently across the project, and the views bound must stay exactly the same.

Right now this fragment's binder overrides a(finder, target, source), calls super.a, and looks up mRecyclerView through finder.c and then finder.a. The sibling binders follow the same pattern and use a() on their unbinders. Because "a" means three different operations, the code is hard to follow. So I'm renaming them everywhere at once: bind, findRequiredView, castView and unbind. The Finder, ViewBinder and Unbinder types probably need to be renamed in the same pass, or the overrides will stop compiling.

This class extends RefreshFragment$$ViewBinder and casts the result of super to InnerUnbinder. That cast depends on the parent's bind returning its createUnbinder result, so the super call has to become super.bind. If it still pointed at a, it would silently resolve to the wrong method or fail to compile. The comment still says super.a, so I should update it. A test should confirm that binding still fills mRecyclerView and that a second unbind still throws IllegalStateException.